The activities and the adapter still cast every findViewById result by hand to EditText, Button, TextView or RadioButton. These casts are redundant noise and trigger lint or IDE warnings. Remove them across the codebase so view lookups read cleanly and no warnings remain.

In DueDateActivity's onCreate, the day, month and year fields are looked up with explicit (EditText) casts, and the insert and enterAgain buttons with (Button) casts. The same pattern repeats in WeightActivity, in VaccinationActivity for the description TextView, and in HomeGridAdapter for convertView.findViewById. These casts probably date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and the cast does nothing except draw warnings.

I am only removing casts where the result is assigned straight to a typed field or local. Inline uses like ((TextView) findViewById(...)).setText(...) have no assignment to infer the type from, so they keep their casts. Runtime behaviour is unchanged, because a mismatched view type would still fail at the same lookup. Nothing needs a new test. A clean build and the lint report coming out free of redundant-cast warnings are enough.